Event-bus calls in this coupon screen, and in others across the app, use unclear single-letter methods like b, d, e and a() instead of the standard EventBus API. The coupon-claimed event and the coupon click handler should go through readable, standard calls so the code builds and stays maintainable.

In FZCouponGetActivty, once a coupon loads successfully, the code broadcasts FZEventGetCouponSuc with the user_coupon_id through EventBus.getDefault().b(...). That name is unclear, and elsewhere in the project the same operations appear as EventBus.a(), d and e. I want every call site to use the standard getDefault(), post, register and unregister, so I am switching this broadcast to post. The click path has the same kind of problem. When the screen is not opened from a detail view, it calls FZCouponFragment.useCoupon(coupon), and I am pointing that at handleCouponClick. That method probably needs a check in FZCouponFragment before I rely on it.

Nothing else in the flow changes. The intent_by_detail branch still returns its result through an Intent, and the event is still posted only after a successful load, with finish() on the other path. A careful replacement wins over a global search-and-replace because single letters like b and a collide with unrelated calls. A test should check that FZEventGetCouponSuc with the right user_coupon_id reaches a registered subscriber.